The settings screens still read their colours and text styles from the old theme objects, while the rest of the app has moved to the Feast design system's colour scheme and typography. As a result, the settings background, the link colour in the diet/preferences area, and the sign-in prompt's title and body text can drift from the rest of the app and won't follow Feast token changes. Settings should use the same Feast colour scheme and typography as every other migrated screen, so it looks the same as the rest of the app and stays consistent when the design tokens change.

Today the settings screens pull theme values out of two composition locals, ColorsLocal.LocalColors and TypographyLocal.LocalTypography. They cast what they get to the old theme.AppColors and theme.AppTypography classes. They read linkColor for the link colour, and backgroundColor for both column backgrounds, the one built from the passed modifier and the one that falls back to r1.o_2.a. For the sign-in prompt they read titleStyle and bodyStyle. The locals themselves are fine. The problem is the types the file expects behind them: other screens now read app.feast.typography.ColourScheme and FeastTypography through those same locals. If the providers supply the Feast objects, the casts to AppColors and AppTypography no longer match.

I don't want to touch every read site's logic or add a new local. The least disruptive fix is to keep the local lookups and field names exactly as they are and change only the cast targets and the imports. That works only if the Feast classes expose the names this file reads. ColourScheme already has linkColor, mapped to textLink, but it has no backgroundColor. FeastTypography already has titleStyle, mapped to labelProminentSmall, but it has no bodyStyle. So in the same piece of work I am adding backgroundColor to ColourScheme, mapped to backgroundPrimary, and bodyStyle to FeastTypography, mapped to textSupportingMedium. Both get an h81 note next to the other alias fields that describes what reads them. The alternative is to point this file at existing Feast names such as screenBackground, which is also backgroundPrimary. That would work for colour, but it breaks the pattern the Feast classes already use of carrying the names each screen reads. It would also make the settings file diverge further in shape, so I'm keeping the aliases.

Edge cases: I have to get the token choices right, because the aliases decide what actually renders. backgroundColor becoming backgroundPrimary matches screenBackground, so settings should look like other screens. bodyStyle becoming textSupportingMedium sits between small (textSupportingSmall) and the longer-form styles, which fits a subtitle under the sign-in title. The new fields must be declared final and assigned in the constructor, or the class won't compile. Still to check: FeastTypography has a comment that some names are "not part of equality". I need to look at whether equals/hashCode should include bodyStyle and backgroundColor, or whether that only applies to specific fields.

Other things still need a look. Whatever provides ColorsLocal.LocalColors and TypographyLocal.LocalTypography must actually supply ColourScheme and FeastTypography instances. Otherwise these casts fail at runtime. Any other settings-related files that still cast to AppColors or AppTypography need the same treatment. Once nothing references theme.AppColors or theme.AppTypography, those classes can probably be removed, but that is a separate check.

A test should compose the settings screen under the Feast theme providers and confirm it renders without a ClassCastException. It should also assert that the background equals the scheme's backgroundPrimary, the link colour equals textLink, and the sign-in title and body use labelProminentSmall and textSupportingMedium. A small unit check on the ColourScheme and FeastTypography constructors, verifying that the new aliases mirror their source tokens, would catch a wrong mapping cheaply.